The MathHelpersKt holder uses single-letter members: `z` for the lerp wrapper and `a` for the cached "Filled.HighQuality" vector icon. Callers such as the audio settings screen read like noise. Give both members descriptive names so the code at every call site explains itself, with behaviour unchanged.

Right now MathHelpersKt has two static members. `z(start, stop, fraction)` only forwards to androidx.compose.ui.util.MathHelpersKt.lerp. `a` is a mutable ImageVectorBase field that the audio settings code reads as `MathHelpersKt.a`. That code builds the HighQuality vector when the field is null and, as its own comment says, keeps it for the life of the process. The class javadoc has to spell out what `z` and `a` mean, which shows the names carry no meaning of their own. I am renaming `z` to `lerp` to match the function it wraps, and `a` to `highQualityIcon` to say what it caches. The field stays public, static and mutable so the lazy caching keeps working as it does now. The javadoc gets the same new names.

This is part of a wider cleanup. Elsewhere StringResourcesKt.J is becoming stringResource, and ColorValue.c is becoming withAlpha. Every reader and writer of `MathHelpersKt.a` and every caller of `z` has to move to the new names, including the comments that mention the field in AudioSettingsActivityKt. I still need to search the project for other callers of `z`, since its call sites are probably spread across several files. There is no logic change, so the real check is that the project compiles. After that, the icon should still be built once and then reused, and lerp results should be the same as before.